TemplateViewModel is harder to read than it needs to be. Its static initializer routes pageSize through a throwaway local. loadTemplates takes a vaguely named `num` argument, and it casts a long categoryId to long for no reason. I want the same behaviour with clearer, intention-revealing code.

The static block in TemplateViewModel sets a local `i` to 10 and then copies it into pageSize. That temporary adds nothing, so I'll assign 10 directly. In loadTemplates, the second parameter is called `num`, but it is passed to ReqManager.getTemplateList next to pageSize, so it is really the page being requested. Renaming it to `page` makes the call read as intended. categoryId is already a long, so the `(long)` cast is a no-op and can go.

None of this changes behaviour. The same values reach getTemplateList in the same order, and the Java signature stays the same. Callers are unaffected, because Java parameter names aren't part of the call contract. I'm doing the same kind of cleanup elsewhere in the project, such as the redundant JSONObject casts in the parsers and a clearer `ratio` parameter name in ReqManager.generateVideo. A test only needs to confirm that loadTemplates still forwards categoryId, the page number and a page size of 10 unchanged.